In QueryLittlePlanResponse, generateDisplayItemList puts the converted list into a local variable named takeTaskList and then returns it right away. The name suggests take tasks, not little plans, which is misleading. Simplify the method so it returns the result directly. Behaviour must not change.

Right now generateDisplayItemList passes data.getInfo() to Functional.serverToClient, together with an anonymous Functional.Processor<LittlePlan, DisplayListItem>. It stores the resulting list in takeTaskList and returns it straight after. The variable adds nothing. Its name also points at take tasks rather than little plans, which is probably a leftover and makes the method read as if it handles a different kind of item. Renaming it would leave a pointless temporary, so I'll return the serverToClient call directly instead.

The processor body, which builds each DisplayListItem from a LittlePlan, stays exactly as it is. The return type is still List<DisplayListItem>. Nothing else in the method touches the variable, so no other code needs to change. This is purely a readability cleanup and shouldn't change behaviour. If there is a test, it should check that the same info list still gives the same display items in the same order.